The share-intent setup in the gallery content screen wraps its work in a check for a null result from creating a new Intent. That can never be null, so the check only adds nesting and confuses readers. Simplify the block without changing sharing behavior.

When shareEnabled is true, the code builds an ACTION_SEND intent and then tests whether it is null before setting the "image/jpeg" type and looking up the photo path with getPhotoPath(position). A constructor call never yields null, so that outer branch always runs and is dead weight. Inside it, the code attaches a content URI built from the FileAssetProvider authority and the photo file as EXTRA_STREAM when the path is not empty, and otherwise sets intent back to null so sharing is skipped.

I am dropping the redundant null guard and lifting its body one level, keeping the same order: set the type, get the path, then attach the stream or clear the intent. The comment about sharing through FileAssetProvider stays with the URI code. Nothing else in the method needs to change. A check should confirm that a valid position still gives an intent with the image type and the expected content URI, and that an empty path still leaves intent null.